On the home page, pulling up at the end of the list loads more notices, and each shows its own picture. But if I then open one of those notices and go back, the home page reloads its notices and appends them to what is already on screen, so entries appear twice. After coming back from a notice's detail screen, the page should list each notice exactly once, as it does after a fresh load or a pull-down refresh. Duplicated notices make the home page look broken and confuse users about what is new.

In MySelfActivity, the handler that fills the notice list clears announList and removes the views from linearLayout4 only when page equals 1. The comment above that check claims page never advances there and always stays 1, so the clear would run on every reload. That is wrong: a footer load advances page. onActivityResult, for requestCode 300, reloads the user and notice data through Comm without touching page. So after a footer load, page is still above 1 when the user comes back from a detail screen. The clear is skipped and the reloaded notices pile onto the old ones.

The fix I want is to set page to 1 at the top of the 300 branch in onActivityResult, before the reload starts. The new comment says setView and the header pull already reset page before their reloads, and this follows the same pattern. I could make the clear unconditional in that branch, but that would break the footer load, which has to append rather than replace. I could also reset page inside the shared reload path, but then footer loads would be affected too. Resetting at the one entry point that forgets to do it is the narrow change. I will also rewrite the misleading comment so it says which reloads reset page and why the clear depends on it.

One thing to keep in mind: the first reload fetches page 1 only. Any notices that came from the footer load disappear until the user pulls again. That matches what a header pull already does, so I accept it. The 300 branch also fetches the user through getUser. I still need to check that nothing later in that branch relies on page keeping its old value.

The existing test, noticesPulledAtTheEndShowTheirPictures, already pulls up at the end of the home page and waits for the pictures. I will extend it to tap the first row's notice. It should follow to InformationActivity and wait until its title reads 系统升级通知, then send a back key. Next it hands the detail's result back to the home page, probably under requestCode 300. It waits until the first row is replaced or the row count changes, then asserts exactly 2 rows. That pins down that the reload replaces the list instead of appending to it.